When a user has no login token, the comment upvote request still puts an encrypted tokenParam and a deviceId into its parameters. That is because the emptiness check looks at a string that is never empty. The request should only attach these credentials when a real token exists. Otherwise a request from a logged-out user carries a bogus credential.

In CommentUpvoteRequest, rawToken is built by concatenating "token=", the account token, and "&encryptResult=0". It is never empty, even when getToken() returns null or an empty string. So the TextUtils.isEmpty(rawToken) guard is always satisfied, and the outcome depends only on deviceId and sharedKey. With no token, we still encrypt something like "token=&encryptResult=0" (or "token=null...") and send it as tokenParam along with deviceId.

The fix is to test the underlying token from getData().getToken() instead of the composed string. I'll keep rawToken as it is for the encryption payload. I'm calling the accessor chain again rather than reworking the local variables, to keep the change small. A test should cover three cases. With an empty or null token and valid deviceId and key, neither tokenParam nor deviceId is added. With a present token, both are added. With a missing deviceId or key, the guard still holds as before.